The PIN lock code is hard to read and maintain. The activity that configures the PIN uses a lock library through a manager type named `j` and calls such as `c().g()`, `c().d()` and `c().a(...)`. Nobody can tell from these names what each call does. The app should use the lollipin library under the `com.github.orangegangsters.lollipin` package and its descriptive API. Enabling, changing and removing a PIN must behave exactly as before. Then the enable, remove and "is a passcode set" logic can be reviewed and changed without guessing.

Today the activity holds a `j` field. It gets the manager through `j.a()` and reaches the app lock through `c()`. It sets the logo with `a(R.drawable.lock_icon)` and checks whether a passcode exists with `g()`. That check decides between two sets of options: change and remove, or a single enable option. The `3344` refresh id forces the enable-only list. On result `1122` it calls `d()` to enable the lock. On `3344` it calls `e()` and then `a(null)`. The names are unclear, and `a` is overloaded with an int, a null, a boolean and a long elsewhere. A reader has to infer meaning from argument types.

I'm switching to `LockManager` and its `getAppLock()` API rather than wrapping the single-letter calls in local helpers. A wrapper would keep the unclear dependency and add a layer of guessing. The mapping follows from the call sites: `d()` becomes `enable()`, `e()` becomes `disable()`, `g()` becomes `isPasscodeSet()`, and the int `a` becomes `setLogoId`. The null `a` becomes `setPasscode(null)`. That last one matters most, because the removal path must still both disable the lock and clear the stored passcode. I keep the order: disable first, then clear. The `3344` override of `isPasscodeSet()` also stays, so the list shows only "enable" right after a removal.

Other code depends on this. The adapter for the options and the click listener both read `activity.lockManager` directly, so the field's type and calls must change with it. The listener's boolean `a(...)` calls become `setShouldShowForgot`. The custom PIN activity overrides library callbacks, and those overrides must be renamed or `@Override` breaks the build. These are `onPinFailure`, `onPinSuccess`, `getPinLength` and `showForgotDialog`. The application class sets up the lock (`enableAppLock`, `setTimeout`), and the reset-data dialog disables it, so both need the same switch. The billing imports probably move in the same step, since the build drops the old packages together. That part still needs its own look.

A test should cover three paths. Finishing the `1122` flow enables the lock and shows change and remove. Finishing the `3344` flow disables the lock, clears the passcode, and leaves only the enable option. A cancelled result changes nothing.